The shared view model behind every screen is hard to work with. Its types and calls use unclear names instead of the usual lifecycle and coroutine APIs. Screens cannot extend it. It cannot hold the text typed into the activity's search bar, so lists have nothing shared to watch for reloads. Its premium part also builds a separate repository instead of using the one the activity already has. I want this view model written against the standard LiveData and coroutine APIs and open to subclasses. It should carry the current search query, where a change tells the lists to reload, and it should share a single repository with its premium state.

Right now CommonViewModel holds its categories, selected link, links and messages in a holder type imported as x_2. Each of its three actions goes through g_2.F with a scope taken from l2.b_2.n(this), followed by the extra arguments null, 0, 3, null, and returns an lh.b1_2. updateCategory also calls g_2.a0 with the repository's coroutineContext and an UpdateCategoryCoroutine. These names are unclear, and they make the class hard to read or change. Reading them as MutableLiveData, viewModelScope.launch, withContext and Job fits how they are used, so I will write the class against those APIs directly. The repository calls and their arguments stay the same. A null category name still goes to addCategory unchanged, and a null item still goes to UpdateCategoryCoroutine unchanged.

The new BaseActivity makes one CommonViewModel per activity and hands it out under several names, including getSearchViewModel. Its viewModel() is open and returns CommonViewModel, so subclasses may want to return their own subtype. That is why the class becomes open. It also needs a MutableLiveData<String> for the search bar's query, with a second read-only name pointing at the same object for callers that treat a query change as an update signal. I am choosing one shared holder over a separate trigger because the query change is the event the lists react to. Two objects could drift apart.

PremiumViewModel now takes a CommonRepository, and it builds a fresh CommonRepository(context, false) when none is given. CommonViewModel already receives the activity's repositoryCommon by default, so I pass that one up. Otherwise the same view model would own two repositories. Two things still need a look. First, UpdateCategoryCoroutine must be usable as the block that withContext expects. Second, viewModelScope is only cancelled through onCleared. BaseActivity builds this view model with a plain lazy instead of a provider, so jobs launched here are probably not cancelled when the activity finishes.

Tests should check four things. Each action returns a Job that completes after calling the matching repository method with the unchanged argument, including null. updates and searchQuery are the same LiveData instance. The repository seen through PremiumViewModel is the same instance as repositoryCommon. A subclass of CommonViewModel can be built from an activity.